Services handed out by RetrofitManager.create stay tied to whatever Retrofit existed when they were made. Static service fields such as UserApi.USER_API therefore ignore a later RetrofitManager.init with a new server URL, which breaks pointing the app, or tests, at another server. Existing services should follow the latest init.

Right now create simply returns retrofit.create(service), so the instance is bound to the Retrofit held in the static field at that moment. Holders like UserApi.USER_API probably create their service once, when the class loads. If init runs again afterwards, for example after a test sets Constant.API_SERVER_URL to a stub server, those holders still use the old base URL and the old client. I could change every API holder to look up its service lazily. But that touches every holder, and it is easy to miss one. It is simpler to have create return a java.lang.reflect.Proxy for the interface. Each call then does retrofit.create(service) on the current field and invokes the method on that result, so no caller has to change.

Building a fresh service on each call should be cheap, since Retrofit probably caches the parsed service methods, though I still need to check that. A useful side effect is that a service can be created before init, as long as nothing is called until after it. Calls to toString, equals and hashCode also go to a fresh delegate, which is fine for these interfaces. The test should call init with the stub server URL and then use UserApi.USER_API.login. A good password must reach onNext_ with userId "1", and a wrong password must reach onFail with "密码错误".